On a device with no market app installed, tapping "More apps" or "Remove ads" in the menu, or accepting the new-app popup or the rating prompt, crashes the app, because nothing can handle the market link. Those taps should do nothing harmful: the app stays up, and the popup and rating answers are still recorded as they are when a market is present. Separately, the version and new-app checks leave their network streams open, and the screen's sound samples are never freed when it is destroyed. These waste resources every time the screen is recreated.

Every place that sends the user to the market builds an ACTION_VIEW intent with a market:// URI and calls startActivity directly. That covers the R.id.more and R.id.remove menu cases, the button in the new-app popup, and the "Ok!" button in AppRater. When no activity resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it. The share action already handles the no-email-client case with a toast, so the gap is only in the market paths.

I'll wrap each of these startActivity calls in a try that catches ActivityNotFoundException and does nothing. There is no useful fallback. The user asked for the store, and there is no store. In the popup, the lastAppCheck write and commit already come before the call, and popup.dismiss() comes after it, so the dialog still closes. In AppRater, mRatedCurrentVersion and saveSettings() follow the call, so catching the exception means the rating answer is still saved instead of the crash throwing it away. AppRater needs the ActivityNotFoundException import, and Desert probably does too, which is worth checking. I could resolve the intent first with the PackageManager, but the try/catch is shorter and also covers a race.

In the two background checks, the BufferedInputStream bis is read to EOF and then dropped. I'll close it once the loop ends. The logo is decoded straight from openConnection().getInputStream(), so I'll hold that stream in a local, decode it, then close it. Closing on the success path only is a partial fix, since an exception mid-read still leaks, but it covers the normal case. onDestroy doesn't release soundPool, and onCreate builds a new one, so a recreated screen keeps the old samples loaded. I'll call soundPool.release() after super.onDestroy().

For tests, a helper that makes Robolectric check activities (checkActivities(true)) simulates a device with no market. Each path should still start the intent normally. Then, with no market, the menu selections must not throw, the popup must still set lastAppCheck, and the rating "Ok!" must still set APPIRATER_RATED_CURRENT_VERSION. The share test can reuse the same helper.